The product-list adapter in OrderViewTab_Remind is named Xsjhxqitem2Adapter, which says nothing about what it shows. Sibling order screens carry similarly opaque adapter names. Give it a name that says it lists an order's products, so readers can tell what it does without opening it, and keep behaviour unchanged.

OrderViewTab_Remind keeps a private inner BaseAdapter, Xsjhxqitem2Adapter, that backs the payment_list XListView and serves the collection of orderproductdata rows. Its Chinese doc comment says it is the product-detail adapter, but the class name is an unclear abbreviation with a numeric suffix. OrderViewTab_Product has an inner class with the same name doing the same job, and OrderPaymentList_Activity has OrderxqAdapter for payment rows. I want to rename them together so the naming stays consistent. Here that means OrderProductAdapter, and OrderPaymentAdapter in the activity.

It would be tempting to pull the two identical product adapters into one shared class. I'm leaving that alone: each is a private inner class reading its own outer collection field, so sharing would mean reworking how data is passed in. A pure rename only has to touch the field type, the constructor call and the class declaration in each file. Because the classes are private, nothing outside these files can refer to them. There is no logic to test, so compiling the project is the check that no old name is left.